The view model factories in the teacher viewmodel2 package can't take ordinary injection providers. Their constructor and create() parameters use an unclear type, h.a.a, and the classes implement an equally unclear f.a.d_2 interface. As a result, the rest of the dependency graph can't hand them standard providers or treat them as standard Dagger factories. TeacherAttendanceViewModelFactory should accept the usual javax.inject providers and count as a regular Dagger factory. Its behaviour must not change: each get() still builds a new view model.

TeacherAttendanceViewModelFactory holds three providers: one for the fully qualified AttendanceViewModel from the viewmodel package, one for TeacherDeactivator and one for TeacherViewModel. It declares all three with the type `a`, imported from h.a.a, and it implements f.a.d_2<TeacherAttendanceViewModel>. The static create() takes the same three providers and only forwards them to the constructor. Per the class comment, get() resolves every provider on each call, so every call returns a new view model. Neither the meaning nor the origin of those two names is clear. That is the problem: code that speaks plain javax.inject and dagger.internal can't pass its providers in, and it can't see this class as a factory.

My fix is to replace the import with javax.inject.Provider, retype the fields and the parameters of both the constructor and create() as Provider<...>, and have the class implement dagger.internal.Factory<TeacherAttendanceViewModel>. The sibling factories take this approach too. AttendanceViewModelFactory and TeacherFormViewModelFactory use the import form, while the ClassStream factories write javax.inject.Provider in full at each use. This file already has an import line, so swapping it keeps the file tidy and avoids longer signatures. The AttendanceViewModel type argument stays fully qualified. Probably the reason is the same one given in the comment on the other AttendanceViewModelFactory: a class in this package has the same simple name, so the short form would resolve to the wrong type.

I'm leaving get() alone. I still need to check that the calls it makes on each provider match Provider's get(). If it calls anything else, it will stop compiling once the fields change type. I also need to check that dagger.internal.Factory is really the supertype the rest of the graph expects. Every caller of create() or the constructor has to pass Provider instances now, so I'll look for call sites that still build the old type. Those are probably in the component code or in the other files that change along with this one.

A test should build the factory from three simple Provider lambdas. It should check that two get() calls return different TeacherAttendanceViewModel instances and that each call reaches all three providers again rather than reusing a cached value. It should also confirm that create() and the constructor produce factories that behave the same way.